When a guest has to log in, the queued login check sends them to the SMS/mobile login screen at "/mine/login/quick". It skips the one-click screen that logs in with the device's own number. Guests should land on the one-click login screen first. From there, SMS code login and password login stay available as fallbacks.

Right now QuickLoginActivity can't be reached through ARouter because it has no route. The only login route the checker knows is "/mine/login/quick", and that route maps to MobileLoginActivity. So QuickLoginChecker.start() always opens the SMS form. I'll give QuickLoginActivity its own path, "/mine/login/one_key", and point the checker at that path. The other option is to remap "/mine/login/quick" to the one-click activity. I'm not doing that because other callers probably navigate to "/mine/login/quick" expecting the mobile form, and remapping would quietly change what they get. The generated mine route group needs a matching entry that takes no params, so it has to be regenerated.

While I'm in here I'll also rename the login-done event posted after finish() from FlagHolderJ to LoginEvent. The interceptor will make guests log in before any route marked need_login continues. A test should check that navigating to "/mine/login/one_key" resolves to QuickLoginActivity and that "/mine/login/quick" still resolves to MobileLoginActivity.